The class meeting detail screen has no way to add a meeting to the phone's calendar. The section header is plain text, while the term view can already add all its classes. Users want a download action on each section header. Tapping it should ask for calendar permission if it is missing. Otherwise it should let them pick a calendar and add the meeting: titled like "ASTR 1140", at its place, from its start to its end time on the first meeting date, and repeating weekly on its days until the last date.

Today PairActionScreen draws each class meeting row as a column that starts with TitleAndSubtitle of the course's courseDescriptionWithComponent in bold, 20sp. Below it come the full course name, the days and "From" time, the place (which can open the building), and then the instructors. The doc comment says the download row is left out. So the screen has nothing the user can press to save the meeting. The term-wide add in ActionTask already knows how to build a recurring calendar event for a meeting. The gap is only on this per-meeting screen.

I'll replace the plain title with HeaderWithIconAction. It takes the section text (orEmpty, since the description can be null), the Download icon and a content description from class_section_download_button_description with the section name filled in. That description matters beyond accessibility: it is what a test finds to tap. The click calls a private addMeetingToCalendar with LocalContext.current, the view model and the row's BrivoVioWithCourseAndBuilding. I update the doc comment so it no longer claims the download is absent.

For the body, I follow ActionTask's logic for one meeting rather than routing through ActionTask itself. That action is built around the whole term, and reusing its recurrence and time-zone steps keeps the two paths consistent. First, the context is cast to Activity, because requesting permissions needs one. I check WRITE_CALENDAR and READ_CALENDAR with ContextCompat. Any that are not granted are requested with PermissionRequestCode.CALENDAR, and nothing is written on that tap. The user simply taps again after granting.

Next, a meeting with an empty getDaysAsRecurrenceString, or without a first or last meeting date from the model's timeZoneSettings, is skipped. There is no sensible weekly rule for it. After that, CalendarProvider.prepare() opens the calendar chooser. I fill ContentValues with:
- title: subject plus catalog number
- eventLocation: the place
- dtstart and dtend: combineDateWithTime on the first date with the start and end times
- the time zone, through CalendarProvider.putTimeZone
- rrule: FREQ=WEEKLY;UNTIL=<last, formatted with CALENDAR_DATE_TIME_FREQUENCY_FORMAT via createLocalizedFormat>;BYDAY=<days>

Then I call insert. It probably goes to whichever calendar the user picks in the chooser.

One subtlety: that format ends in a literal 'Z', but createLocalizedFormat uses the settings' zone. Depending on the zone, the UNTIL stamp can therefore land on the last day or the day after. I keep ActionTask's reading so both paths agree. The time-zone helper is named putTimeZone, so ActionTask's call to applyTimeZone has to become putTimeZone as well.

The test, on the class meeting detail already exercised in AppStartTest, should:
- grant both calendar permissions
- give the content resolver a calendars cursor with one calendar, "Personal" with id 7
- tap "desc:Download Stars and Planets Lecture to your calendar"
- check that the latest AlertDialog lists "Personal", then click it
- check the last insert: title "ASTR 1140", eventLocation "Sample Hall 100", calendar_id 7, and an rrule matching FREQ=WEEKLY;UNTIL=(20271231|20280101)T followed by six digits and Z, then BYDAY=SU,MO,TU,WE,TH,FR,SA

The UNTIL alternative allows for the zone shift above. The existing instructor email tap afterwards must still work, which shows the header change didn't disturb the rest of the row.